The login screen's code names things by what they no longer do, which makes it hard to follow. The button that opens registration is held in a field named as if it deleted the typed user ID. The method that stores the "remember password" choice is named as if it initialised the checkbox. The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. I want these names to describe what the code actually does. Behaviour must stay exactly as it is: login, remembered credentials and logout.

Today LoginActivity keeps a Button field mDele_userID_iv, looked up from R.id.dele_userID_ib and given the activity as its click listener. From the surrounding code it serves as the register button. The method initCheckbox opens the "config" SharedPreferences and writes through an editor. It is called only when isCheck is true and both the ID and password are non-blank, so it saves state rather than initialising it. After a successful login the activity stores ud.getUsername() under "ID" and ud.getUser_2().getPassword() under "PWD". getUser_2 in UserDate simply returns the user field. None of these names is wrong for the program, but each one misleads whoever reads the code.

I am renaming the field to mRegister_bt, initCheckbox to saveCheckbox, and getUser_2 to getCurrentUser. I leave the layout id dele_userID_ib alone. Renaming it would mean touching the layout XML and any other references for no change in behaviour. The click handling probably tests the view id rather than the field, so it should not need to change. I will still check onClick to make sure. Nothing in the code suggests keeping getUser_2 as a deprecated alias, so I am changing the method outright and updating its callers.

Renaming the accessor breaks every caller of getUser_2. AccountTest uses it to assert the stored password after login and on auto-login, and to assert that the user is null after logout. Those assertions must move to getCurrentUser. Other activities or fragments probably call it as well and still need a search. The tests should keep proving what they prove now: the password "123456" is readable through the current user after login and after relaunch, and the current user is null once the user logs out.